The slice-and-dice code is full of explicit casts on the results of Core.getService(...) and Core.create(...), such as (IVisualizationService) Core.getService(IVisualizationService.class) or (IRSCell) Core.create(IRSCell.class, structure). These casts only restate the class literal already passed in, which adds noise and makes the service lookups harder to read. Some call sites in the same area already skip the cast. I want these redundant casts gone across the slice-and-dice classes so lookups and element creation read consistently. Behaviour must not change, and the code should compile without new warnings.

Throughout SliceNDice, the service fields vizService, vizToolService and formulaService are each set up with a cast to the interface whose class literal is passed to Core.getService. The same pattern shows up inline: the filter and ranking lookups in the constructor wrap Core.getService(IFilterService.class) and Core.getService(IRankingService.class) in casts before calling getFilter or getRanking. In turnCustomElementToChart, Core.create(IRSVisualization.class, structure) is cast to IRSVisualization. SliceNDiceCreator already assigns Core.getService(IClassicalTableService.class) and Core.getService(IPropertyService.class) with no cast. That strongly suggests both methods are generic and return the type of their class argument, which makes every one of these casts redundant.

The fix is simply to drop the casts. I considered a local typed helper, but it would add indirection for no gain when the core API already infers the type. The outer (IRanking) cast around the ranking ternary can stay. It is harmless, and the later cast after clone() is still needed, since clone() probably returns Object. The same goes for the (IFilterNode) cast after node.clone(). Those casts are not about service lookup, so I leave them alone.

The same cleanup belongs in SliceNDiceScanner, SliceNDiceZoneDispatcher and SliceNDiceCreator, and probably in other files that follow this pattern. I should still check that every Core.create and Core.getService overload used here is actually generic, including the two-argument create. If one were not, removing its cast would break compilation. Since this is a pure refactor, no behavioural test is needed. A clean compile and the existing slice-and-dice tests passing unchanged are enough to confirm that lookups and element creation behave as before.